Password login sends the phone number and password as query parameters on the token URL, so the password ends up in the request URL, which the app logs before each request. Credentials should travel in the request body instead. Also, when the server's reply cannot be parsed, the user is told nothing; they should see a "登录失败" (login failed) message.

Right now loginPost appends username and password to "auth/oauth/token" through encodeParam and posts an empty body. Encoding keeps characters like "&" from breaking the query, but the password is still part of the URL, and Utils logs each request's URL under the xUtils tag. I want the URL to be just the endpoint, with the credentials in a JSONObject body. The body is passed to postNoResult in place of the empty string. I should still check that the token endpoint accepts that body and that Utils sends a fitting content type. RegisterActivity's loginPost builds the same URL without any encoding, so it changes the same way. A put on JSONObject with string values should not really throw, so logging that case is enough.

Both onSuccess handlers here only print the stack trace on a JSONException, which leaves the user on the login screen with no feedback. I'll add a long Toast saying "登录失败" in each catch. One test should log in with a known password and assert that no xUtils log line starting with the token URL contains it. Another should register with a password containing "&" and confirm the login succeeds.